DateUtil's parsing and formatting helpers carry numbered names such as getMillisOfDateStr1 and getMillisOfDateStr3, and these names say nothing about the pattern each one expects. Callers have to look up which number matches which format. The helpers should be named after their formats, and their behaviour should stay exactly the same.

In this activity, getMillis glues startDate to a time and passes the result to getMillisOfDateStr3, which parses "yyyy-MM-dd HH:mm". The end-repeat date picker passes the chosen date and startDate to getMillisOfDateStr1, which parses "yyyy-MM-dd". Nothing in either name tells a reader that one expects a time and the other does not, so a caller could easily reach for the wrong number. I am renaming the helpers after their patterns, for example getMillisOfDateStr and getMillisOfDateTimeStr, along with their backing formatters. Keeping numbered names and adding comments would leave every call site just as unclear.

This is purely a rename, so nothing in the logic changes. Failures still return 0, an unpadded "2016-3-5" still parses, and the check that the end date is not before startDate behaves as before. Every other caller of the old names has to move over as well; the schedule screens and the birth-date check are probably not the only ones. The existing test should keep pinning unpadded parsing, 0 for bad input, and a nine-hour offset for "09:00".